The members injector for BaseActivity takes four providers in its constructor and its static create factory, but the parameters are called provider, provider2, provider3 and provider4. The doc comment warns that the order differs from the field declaration order. With names like these, a caller can't tell which provider goes where and can easily wire them wrong. The parameter names should say what each provider supplies.

Right now the constructor of BaseActivity_MembersInjector takes Provider<LocationChecker>, Provider<AppCenterTracker>, Provider<AccountManager> and Provider<IFeatureFlags> under the names provider through provider4. It assigns them to locationCheckerProvider, appCenterTrackerProvider, accountManagerProvider and featureFlagsProvider. The static create method takes the same four and passes them straight to the constructor. The comment above says the order is location checker, tracker, account manager, feature flags, and that this order is not the field declaration order. That makes the numbered names a trap. I'll rename each parameter to match the field it fills, in both the constructor and create. The constructor then needs this.x = x to keep the assignments unambiguous.

I'm not touching parameter order, types or the comment, because callers depend on the order and this is only a readability fix. Reordering to match the fields would be a behaviour change that breaks existing call sites. Java callers pass arguments by position, so renaming doesn't affect them. The same kind of naming cleanup is happening elsewhere: a has_logger local becomes hasLogger, and capitalised listener parameters become lowerCamelCase. So I'm keeping to lowerCamelCase here. A test only needs to confirm that each provider passed to create ends up in the matching field and gets injected into the right BaseActivity member.